The interactive live-class screen and the RTMP live-class screen each carry their own private copy of two routines: working out how much class time the student's balance covers, and sending this class's recorded time intervals to the server. The copies are identical today, but they can drift apart, and a fix to one can quietly miss the other. I want one shared implementation that both screens use, with no change to what either screen does.

Today `LiveClassActivity` and `LiveClassRTMPActivity` both define a private `updateBalance(coins, bonusCoins)` and a private `pushLiveInterval(liveState, onLeave)`, and the bodies are identical. `updateBalance` reads `mCourseEntity`, writes the result to `LiveClassDataManager.mLastBalance` and to `LiveBillingManager.setAvailableTime`. `pushLiveInterval` filters the records from `LiveBillingManager.pushLiveInterval` by the `scheduleId_` prefix and hands any non-empty list to `liveClassViewModel.pushLiveClassOnlineInterval`. The only per-screen state either one touches is the course entity and the view model, so both can be lifted out if those are passed in.

I'll put two `internal` top-level functions, `updateClassBalance(course, coins, bonusCoins)` and `pushClassInterval(course, viewModel, liveState, onLeave)`, at the bottom of the `LiveClassActivity` file in the `features.liveclass` package. A base class or a manager object is the other route the code suggests, but both activities already extend `StudentBaseActivity`, and a new base class for two small helpers is more weight than this needs. Plain functions that take what they need also keep them free of activity state. I'll keep the private methods in each activity as one-line delegates, so none of their call sites change. The RTMP activity then needs imports for the two functions.

The bodies move across word for word: the high-contact-price branch, the guard on a non-positive per-second price, and the empty-list check before calling the view model all stay. Each screen's old doc comment is replaced by one on the shared function. A test should check that both screens still produce the same stored balance for the same course and coin values, and that the interval push still sends only this schedule's records and skips the call when none match.